WaveManager's accessors and fields are misnamed. Methods such as getNearWaves, getRecentWaves, getAllWaves, getLiveWaves and addWaveHit actually return or store EnemyTracker objects and BulletWaves, not waves. Callers cannot tell what they get back. The names should match what the methods really hold, with no change in behaviour.

Right now WaveManager keeps a static map named waves, keyed by enemy name, whose values are EnemyTracker instances. Its public getters (getNearWaves, getRecentWaves, getAllWaves, getLiveWaves) hand those trackers back. In GunController the loop casts getAllWaves() to Collection<EnemyTracker>, and then calls addWaveHit to register a freshly built BulletWave. That reads as if a hit were recorded, but it is really a bullet wave being added. Parameter names in addScans and addScan (battlefield, gunTracker, rounds) are equally misleading for an EnemyHistory, TrackedRobots and a scan collection.

This is a pure rename. I'm not restructuring the types, because the generic raw Lists and casts are a separate concern and changing them would widen the risk. Every caller has to move together: GunController, SurfingMovement, RadarController, EnemyTracker's own getAllWaves use, and WaveTrackingTest. A missed static call would simply fail to compile. Existing tests, such as the previous-scan timing check, should pass with only the renamed getAllWaves call changed, which confirms behaviour is preserved.